The room's chat message handler is out of step with the rest of the room presenters. Other presenters, such as the room lifecycle presenter, are now built from a lifecycle coroutine scope, but the chat handler still expects a lifecycle owner. It also still relies on the project's own bounded cache helper for the shared per-user cache. The handler should build and run like its siblings: the same construction argument, a standard size-limited cache of up to 1000 users, and the room id read the way the base presenter now provides it. Messages whose sender has no id must not crash it.

Today ChatMessageHandler passes a LifecycleOwner to BaseRoomPresenter. It reads roomId as a property when it tags RoomRebateMessage, and it keeps a BoundedCache<String, ObservableUser> of size 1000. That cache lets every message from one sender share a single ObservableUser, so a later profile refresh also updates older messages. RoomLifecyclePresenter already takes a LifecycleCoroutineScope, so the base presenter is probably moving to that argument. The handler has to follow, and getRoomId() is presumably how the room id is reached from now on. I still need to check what the other subclasses and the places that construct this handler pass in.

For the cache I am moving to androidx.collection.LruCache rather than keeping the in-house helper. It is a maintained, size-bounded map with least-recently-used eviction. With the default entry size of one, the bound of 1000 means 1000 users, which probably matches what the old cache did. The one real difference is that LruCache throws on a null key. The current code calls userCache.put(user.id, result) even when user.id is null. The lookup is already guarded by user.id?.isNotEmpty(), but the insert is not, so I guard the put on a non-null id. A sender without an id still gets a fresh ObservableUser copied from the user. It just is not cached. Empty-string ids skip the lookup but still reach the put, which is worth a separate look.

A test should check three things. Two messages from the same user id end up with the identical ObservableUser instance. A message whose user has a null id is handled without throwing and shows a populated user. The cache never holds more than 1000 entries. A rebate message should also carry the current room id after dispatch.